In OkApplyCancelDialog, pressing OK closes the dialog without saving. The payload is saved only if the owner reacts to the ReturnStatus change, so edits can be lost when an owner doesn't. OK should save as Apply does and close only once the save succeeds.

At present the OK button's listener just calls doClose(RET_OK). Saving is left to the owner, which is expected to react to the bound "ReturnStatus" property changing to 1. Apply already calls saveDialog() and calls setModified(false) only when that returns true. So OK and Apply take different paths, and a dialog whose owner never saves drops the user's edits on OK. I want OK to call saveDialog() first and call doClose(RET_OK) only when it returns true, so a failed save keeps the dialog open with the edits intact.

I'm keeping the ReturnStatus contract as it is, because existing owners probably still save on OK. That could mean a double save, which I need to check against each owner. The class comment also has to change: OK now saves itself, and an owner may save too. A test should pin down three things: saveForm runs on OK, a failed save leaves the dialog open with ReturnStatus unchanged, and Cancel still closes without saving.